The player window's layout method is misspelled as checkCompoients, and the same misspelling appears in the comments that explain how the layout works. Spelling slips also sit in the download list (checkDonwloaderMaxCount, maxium). They make the code harder to search and read. I want these names spelled correctly everywhere they appear, with no change in behaviour.

In the player frame, the private method checkCompoients sizes and places topBar and contentPanels, and the rest of its body lays out the panels. formComponentResized calls it on every resize. Two comments mention it by its misspelled name. One sits in the setup code, where the content pane's layout is set to null. The other sits in the drag-resize handler, where setSize fires componentResized. A search for "checkComponents" finds none of this today. I'll rename the method to checkComponents and fix both comments in the same edit, so the prose points at the real name.

The method is private, so within this class the only call I need to update is in formComponentResized. It's still worth a quick search of the project for the old spelling, in case reflection or anything else refers to it. In the download list I'll rename the private checkDonwloaderMaxCount to checkDownloaderMaxCount and update its call in the startDownload branch. I'll also rename the local maxium to maximum in both places it is used, including the tooltip string. Nothing about the tooltip text or the layout math changes. There is no new behaviour to test. Compiling the project is the check. A quick manual resize of the window, and starting a download, would confirm nothing else moved.